In the hospital search list, typing a new search term while an earlier request is still running can let the old results land in the new list. Also, a failed "load more" leaves the paging ahead, so the next attempt skips a page. Both should behave correctly.

Right now `onRefresh` stores the new `name`, resets `page` to 1 and calls `loadData`, but any subscription already in `disposables` keeps running. A late response from the previous term then reaches `setContent`. That call computes `page == 1` at delivery time, so it can wipe the list or mix stale items in. I'll call `disposables.clear()` before reloading. I want `clear()` rather than `dispose()`, because the composite has to stay usable for the new subscription. `onLoadMore` increments `page` before the request, and nothing undoes that on failure, so a retry asks for the next page and one page goes missing.

To fix the second problem, `loadData` captures `requestPage`. The error consumer steps `page` back to `requestPage - 1` only if `page` still equals `requestPage` and `requestPage > 1`. That way a failed first page stays at 1, and a refresh or further load that has already moved `page` is not undone. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh made mid-flight drops the old term's result.